Across the app's activities, the layout binding is wired up through unclear helper calls with cryptic names and explicit casts. In this activity, `b.k.e_2.a` is cast to `PhotoCardBinding` and the lifecycle owner is set through `binding.a((LifecycleOwner) this)`. This is hard to read and maintain. The activities should use the standard, readable data binding API so later changes to these screens are straightforward.

Today the poster-with-image activity inflates its layout by calling `b.k.e_2.a(this, R.layout.activity_name_poster_result_with_image)` and casting the result to `PhotoCardBinding`. It attaches the lifecycle owner through `binding.a((LifecycleOwner) this)`. Nobody reading the code can tell what either call does. The same pattern runs through the other activities, and `MainActivity` also inflates dialogs with `e_2.a` and reads the root through a field named `l`. I am switching to `DataBindingUtil.setContentView`, which is generic, so the cast goes away. I also use `setLifecycleOwner(this)`, which makes the `LifecycleOwner` import unnecessary, so it is dropped in favour of `DataBindingUtil`.

Behaviour should stay the same: the layout is set, and the binding observes LiveData from the view model. I am not touching the extras lookup, which still throws when the activity launches without extras. Whether the `b.w.O` import is still needed should get a look. A test should open this screen with `name` and `isMale` and check that the title text and the bound results render. It should also check that LiveData updates reach the view after the lifecycle owner is set.